Admins cannot delete or edit another user's expenses, and they cannot close another user's shift. They get "You can only delete/edit your own expenses" even though they should be able to manage everyone's records. The admin override on these ownership checks needs to work again.

The delete and edit paths in ExpenseServiceImpl load the caller through userRepository.findByUsername. They let the action through only if caller.getRole() equals "ROLE_ADMIN" or the expense belongs to the caller. The User entity stores the role as plain "ADMIN" or "USER". The security config adds the "ROLE_" prefix only when it builds authorities for Spring Security. So the stored value never equals "ROLE_ADMIN", and admins fall through to the ownership check. ShiftServiceImpl has the same check on closing a shift.

I could read the caller's authorities from the security context instead. But these methods already work from the entity, so the smallest fix is to compare against the stored value "ADMIN". I will apply it in both expense methods and in the shift close. Other services probably repeat the "ROLE_ADMIN" comparison against getRole() and still need a look. Tests should check that an ADMIN can edit and delete another user's expense. They should also check that a USER is still refused for someone else's expense and still allowed for their own.